The test that checks auto-followed Facebook friends are announced once the welcome card is gone is unreliable. It turns on the user's auto-follow consent before the activity feed has loaded, so what it sees depends on when the feed first fetches. The test should model the real flow: the feed shows the welcome card first, then the user consents and the feed reloads once.

Right now the test logs Dan in, calls userStore.setFbAutoFollow(true), and only then opens MainActivity. After that it waits for the Vesna Trio and The Kolpaks activities and checks that getFbAutoFollowUsers() is 2. Because consent exists before the fragment does, the first fetch already runs with auto-follow on. That is not what a real user goes through, and the friends' activities could land through whatever load happens to run first. Later the test dismisses the welcome card and calls refreshFeed() to get the FacebookAutoFollowDialogFragment, and it looks up the ActivityFeedFragment just before that refresh.

I'll reorder the steps. First open the activity and await a feed containing "Welcome", so the initial load is known to be finished. Then look up the fragment, set consent, and call refreshFeed() once. After that the friends' activities and the count of 2 should appear. The fragment lookup moves to the top and the later lookup goes away, and the later refreshFeed() reuses the same reference. The test should pin down that, after that single reload, the activities appear and the count is exactly 2. Whether the dialog comes up only after dismissal plus a further refresh stays checked as before. I keep everything inside the test and don't add hooks to production code.